The app has no way for a user to see the coupons they hold or the home-service orders they have booked. The server can already list coupons by status (usable, used, expired) and list home-service orders, but the client never asks for them and nothing shows them. Users need a coupon screen with one tab per status and a screen listing their booked home services. Each screen should show a loading state, the server's list, an empty message when there is nothing, and a network-error message when the request fails.

Separately, the service-introduction request should take its type as a string, not an int.

CheckReportManager already sends pet-care requests for health reports, coupon exchange and service introductions. Each request wraps a proto message through buildRequestItem with a CMDProto.APP_COMMAND. The reply handler compares the command, then calls the matching success or fail callback on each CheckReportService listener: success when the response is non-null, fail with the error code otherwise. Coupon listing and door-order listing fit this pattern exactly. I will add requestCouponList(int status), which builds a GetCouponListReq with the status, and requestDoorOrderList(), which sends an empty GetDoorOrderListReq. Each gets its own else-if branch in the reply dispatch. I could create a separate manager, but screens already use CheckReportManager for this backend's JSON-bodied replies, and reusing it keeps one parser path through CheckReportParser.

The listener interface needs four new methods: success and fail for each request. They also need empty overrides in the CheckReportListener adapter so existing screens still compile and only override what they care about. For the screens, a CouponListFragment per status tab passes 1, 2 or 3 through its arguments. A DoorOrderListFragment needs no parameter. Each fragment registers its listener in onCreate, removes it in onDestroy, shows loading, fires the request and parses the JSON body into the matching Rsp type. An empty list shows an empty message, and a failure shows the network-error text.

requestServiceIntroductions changes from int to String to match the request's type field, which probably changed in the proto. Every existing caller has to be updated. I also need to check that each caller's literal values still mean the same thing as strings.

Tests should pin down three things: the right command for each request, status carried through unchanged, and a null response routing to the fail callback with the error code.